The listener classes for NearPoiActivity keep their reference to the activity in a one-letter field named `a`, with a constructor parameter named `aNearPoiActivity`. That makes the handlers hard to read and review. The reference should have a clear, descriptive name in every listener, with behavior unchanged.

ListMapBackClick holds the activity in a final field `a`. Its onClick checks whether `lvStationList` is GONE. If it is, it clears `mBaiduMap`, sets `tvSwitch` to "地图", hides `layMap`, shows the list and sets the `ic_map` icon. Otherwise it calls `finish()`. The logic is fine. The problem is the opaque `a`, and the same pattern appears in ToggleViewClick, ZoomInClick, ZoomOutClick, StationListScrollListener, ProcessDialogBridge, OpenTagClick and RoutePlanClick. I'm renaming both the field and the constructor parameter to `activity` everywhere. I'm keeping the field rather than making these inner classes, which would be a larger structural change.

The field keeps its package-private visibility and `final`, and the constructor signatures keep the same types. Call sites in NearPoiActivity therefore probably need no edits, though anything else that reads `.a` on these listeners still needs a check. Since this is a pure rename, no new test is required. Existing behavior should still hold: back from the map view returns to the list, and back from the list finishes the activity.